The flow that turns a user's device list into model names still consumes the older Room-local `Device` type, while device rows now come from the shared core database as `DaoDeviceData`. Model-name lookup needs to accept that type so it keeps working with the shared database.

Right now `UserModelNamesFlow` wraps an upstream of `Flow<List<Device>?>` and collects it through a `UserModelNamesCollector`, which uses `DeviceRoomAccessor` to resolve names. Device rows are moving to the core database package as `DaoDeviceData`, so the upstream type has to change to `Flow<List<DaoDeviceData>?>`. The collector typed on the old `Device` list no longer fits. I am replacing it with an emitter, `UserModelNamesEmitter`, that reads the new type and forwards the names.

The emitter takes a `FlowCollector<Any?>`, so I pass the downstream collector with an unchecked cast. That only works if the emitter really emits `List<String>?` values or null. Whatever builds this flow, probably in `DeviceRoomAccessor` or a repository, also has to switch its upstream to `DaoDeviceData`.

A test should pin down three things:
- a null upstream list gives null names;
- an empty list gives an empty list;
- a populated list gives the model names in the same order.